The index adapter crashes when the page list is very short. In `updateForFree`, an empty first slot returned by `getPagesForPosition` can cause a crash. The page-number lookup can also crash when `mPages` holds fewer than two entries. Both paths should cope with these cases instead of throwing, so that small or partially loaded indexes keep working.

Right now `updateForFree` takes `pages[0].getNumber()` from `getPagesForPosition(mAdapterPosition)`. If that first slot is null, this throws. That probably happens at a boundary position where only the second page exists. I'll fall back to `pages[1]` when `pages[0]` is null. I'm assuming at least one of the two is non-null; I haven't verified that, so I'll check `getPagesForPosition` to confirm. Returning early or picking a default page number would hide the real page, so falling back to the other slot is the better choice.

In the lookup, the early exit reads `mPages.get(1)` unconditionally, and the comment even says it needs at least two entries. With zero or one page, this throws an index error. The early exit is only a shortcut and the loop afterward does the real lookup, so I'll guard it with `mPages.size() > 1` and update the comment rather than rework the check. Tests should cover a lookup with one page and with none, and `updateForFree` at a position where `pages[0]` is null.